The group screen crashes in "show all" mode when a meeting has a missing or malformed start time. That meeting should still appear, with its time range shown and the date left blank, so one bad record no longer breaks the whole screen.

Each meeting row is built by formatting `meeting.startTime` with `inputFormat.parse` and then `outputFormat.format`, using `!!` on both the field and the parse result. The filter above tolerates a null or unparseable start time, so in "show all" mode such meetings reach this code. There a null start time throws on the first `!!`, and a malformed one throws from `parse`, probably as a `ParseException`. The row code should be as lenient as the filter. I guard the null with `?.let`, catch `ParseException` around the parse, and fall back to an empty string for the date text.

I keep the inner `!!` because, with the throwing `parse` overload, it should not be null. Catching every exception would hide real bugs, so I catch only `ParseException`. If it is not already imported in this file, it needs importing from java.text. The time range text stays as it is, since it already falls back to "". A test should render a meeting with a null start time and one with a malformed start time in "show all" mode. It should check that each row shows an empty date and its time range is still set.